FilterAdapter2 no longer builds because it still reaches ViewHelper through an `instance` accessor, and ViewHelper is a Kotlin `object`. The filter grid should compile again and keep its behaviour: square cells sized for large versus other screens, and the selection border fading in and out.

ViewHelper is declared as `object ViewHelper`, so its members are called directly on the object. FilterAdapter2 still goes through `ViewHelper.instance` in two places. One is where it computes `itemSize`, using `toDp(68)` when `MiscUtils.isLargeScreen()` is true and `toDp(35)` otherwise. The other is where it calls `showWithFade` or `hideWithFade` on `borderImage`, depending on `item.selected`. That accessor probably doesn't exist, which breaks the build. CategoryAdapter is being moved to direct calls like `ViewHelper.toDp` in the same way, so I'll follow that pattern rather than add a compatibility `instance` property to the object.

The fix is to call `ViewHelper.toDp`, `ViewHelper.showWithFade(borderImage)` and `ViewHelper.hideWithFade(borderImage)` directly. Inside the object, `showWithFade` is written as a `View` extension, so I still need to check that a form taking the view as an argument exists for `showWithFade` and `hideWithFade`. `showWithFade` casts `parent` to `ViewGroup`, so `borderImage` must already be attached when the holder binds. Compilation is the main test. A binding check that a selected slot shows the border and an unselected one hides it would also help.